The Rings (game 5) Robolectric tests are not reliable. The view's size follows whatever screen Robolectric defaults to, so the touch coordinates taken from the cells change with the environment. The test for the next piece fitting the free slots depends on the game's random generator, so it can only check which slots are empty. The setup for the first scored match needs rearranging, and the hummer test does not yet make clear when the hummer takes effect. I want these tests to pass every time and to check exact outcomes.

Today the test class runs under plain RobolectricTestRunner with no device configuration. The game grid's size and cell positions therefore depend on Robolectric's default screen. Every tap and drop uses `cells[x][y].getX()` and `getY()`, so the coordinates follow that default. Pinning the qualifiers to `w360dp-h640dp-xhdpi` at class level gives every test one phone-sized layout. It is a single annotation, and it is simpler than sizing the view by hand in each test. The `Config` import comes with it.

The weakest test is `theNextPieceFitsTheFreeSlotsAndAFullGridEndsTheGame`. After the first drop the view generates a new bottom piece through its `random` field. Because of that, the test can only assert that slots 0 and 1 are null and slot 2 is not. I replace that field by reflection with a `Random` whose `nextInt` always returns 0, the same trick the new TRex test uses on its view. The next piece is then fully known, and I can assert the whole array against `ringsOf(-1, -1, 0)` instead of three loose checks.

The dropped piece changes from color 1 to color 7 in the middle slot. The random stub makes 0 the generated color, and `fillWithoutMatches` has already fixed the grid's colors. A distinct color probably keeps the drop into `cells[1][1]` from completing a match by accident. I also use `assertNull` on the latest dialog instead of `assertTrue(... == null)`.

I drop the tail of that test, which dropped the piece on `cells[0][0]` after the game-over dialog and checked the bottom piece was unchanged. With the dialog up, that step tests input behind a modal rather than fitting or ending the game. It was already loosely tied to what the test name promises. The test now ends at the second drop filling the grid and the dialog showing.

In the test that reaches "1/3", the old setup put rings into `cells[0][0]`, the very cell the piece is dropped on. The new setup leaves that cell empty. It places color 0 across `cells[1][0]`, `cells[2][0]`, `cells[1][1]` and `cells[2][2]`, and gives `bottom` color 0 in slot 0. That way, probably, the drop itself completes the one match that scores. The edge case to watch is a second, accidental match among the pre-placed rings that would change the count. The assertion on `score()` pins this down.

For the hummer test I want to see when the hummer takes effect relative to the clock. I add idle steps after placing the rings and after clicking `hummerBtn`. I then send a separate `ACTION_DOWN` on `cells[1][1]` and idle in small steps. Temporary prints to stderr log `SystemClock.uptimeMillis()` and the cell's colors at each step. These are diagnostics to find whether the rings clear on touch-down, on tap, or after a delay. The real assertions stay the same: the hint is visible, hummers drop to 0, the cell is not empty right after the tap, and then the idle runs. Other test classes are being added in the same effort. I still need to check that `TestSupport` offers the `touch`, `idle` and `tap` helpers I rely on here.